Every interceptable use case keeps the error interceptor and analytics as private constructor fields and then repeats two getter overrides just to hand them to the base class. This boilerplate is copied across many use cases. Each use case should supply both directly from its constructor, with no separate overrides.

Right now PostShippingTaskFinishUseCase takes errorInterceptor and analytics as private constructor vals and overrides getAnalytics() and getErrorInterceptor() to return them. InterceptableCoroutinesUseCase presumably reads them through those getters. I want the base class to declare them as abstract Kotlin properties instead. Then each subclass marks the constructor parameters as override val and the getter functions go away. Kotlin still exposes those properties to Java callers as getAnalytics() and getErrorInterceptor(), so Java call sites should not need to change. The @Inject constructor keeps the same parameters, so Dagger wiring stays as it is.

This cannot be done one file at a time. Once the base declares properties, an explicit fun getAnalytics() next to a property named analytics clashes on the JVM signature. So every subclass has to switch together: the order, supply and write-off use cases alike. Any Java subclass still needs a look. A test should confirm that a failure in run still reaches the injected interceptor instance, and that analytics receives the injected object.